WidgetStrip's colour configuration is misleadingly named. The field and setter are called "layout" although they hold a ColorState. ColorState's "progress" value is really the length of one colour transition. Callers should see names that say what these values mean, so the HUD health flash reads correctly.

Today WidgetStrip stores a ColorState in a field called layout and exposes setLayout. That method copies the state into its own instance and hands the caller's object to each slot's ticker through setState, then pauses every slot. Inside ColorState, the float named progress is read by Tweener.setState and assigned straight to interpolator.limit, so it acts as a timer limit, that is, a duration. It is not a position along the tween. HudLayout sets 0.1f on it for the health flash, which reads as "ten percent done" rather than "a tenth of a second per pass".

I'll rename the field and setter to colorState and setColorState. In ColorState I'll rename progress to duration, with setDuration and getDuration, and update copyFrom, the default-value comment, Tweener.setState and the HudLayout caller together. This is a pure rename, so behaviour must not shift. The copy-then-pass-caller's-object split stays, and so does pausing. A quick test should confirm that the health strip still flashes six times at 0.1 per cycle.